Two local variable names in the prayer time activity are confusing. The footer's switch row is held in a variable called `vgC`, which says nothing about what it is. The about screen's scroll layout is held in a variable whose name misspells "Scroll". Both should read clearly and match the views they refer to, so the code is easier to follow. Behaviour must not change.

In the footer setup, the view looked up by `R.id.txt_switch` is cast to a ViewGroup and stored as `vgC`. That name hides its role. The code hides it with `setVisibility(View.GONE)` in both the qnx branch and the other branch. Further down, the LinearLayout found by `R.id.aboutScroll` is stored as `aboutSrcoll`, with "Scroll" misspelled. I am renaming the first to `txtSwitchLayout`, which mirrors its resource id and says it is a layout. I am renaming the second to `aboutScroll`, which matches its id exactly. Renaming the resource ids instead would touch layout XML and other lookups for no gain.

This is a rename only, so I must update every use in the same method scope. For `vgC`, that means both `setVisibility` calls. For `aboutSrcoll`, I still need to check the rest of that method for later uses, probably where the header is added, and rename them too. Otherwise the code won't compile. The comments near the switch stay accurate. No behaviour changes, so no new test is needed. A compile plus the existing UI checks that the switch row stays hidden should be enough.